Chat and community list screens misbehave when rows get recycled or bound with no data. In the message list, when a sender is not in the local contacts, the fetched name and avatar can land on a different row after scrolling, and every such row leaves a listener attached for good. Several layout adapters also crash when data binding passes no bean, which can happen before data loads. The goal is that rows only ever show their own sender, listeners don't pile up, empty bindings just hide or skip, and the call-row comment matches what the code does.

In the message row binding, when `ContactsDaoManager` has no local entry for `bean.getUid()`, the code shows a default avatar. It then calls `observeForever` on the LiveData from `MsgResponseImp.getUserInfoRepository(...).getData()` and never removes the observer. The callback caches the contact and then writes the avatar, `mName` and the subtitle straight into views it captured. RecyclerView reuses those views. If the user scrolls before the fetch returns, the callback fills a row that now shows another message. Every miss also adds an observer that is never removed, so the callbacks and the views they hold pile up, and each later emission fires all of them again.

I see two problems and fix both. To stop the leak, a small generic helper registers with `observeForever` and removes itself inside `onChanged` before passing the value on. There is no LifecycleOwner in a static binding adapter, so plain `observe` is awkward to use here. A one-shot observer is the lightest option that still works with the existing repository call. To stop stale writes, I tag `mName` with the bean at the start of every bind, whether the contact is found locally or not, so a rebind to a cached contact also replaces the tag. The callback checks `mName.getTag() != bean` and bails before it touches any view. The check runs after `ContactsDaoManager.MANAGER.insertContacts(infoBean)`, so a stale fetch still fills the cache and the next bind of that user hits it locally. I compare the bean by reference, which fits because the row is marked by the exact object it was bound with. Whether anything else in the project uses `mName`'s tag still needs a look.

One edge case with removing the observer after the first value: if the repository's LiveData sends an empty or placeholder list before the real result, the observer is gone and the row keeps the default avatar. I need to check how `getUserInfoRepository` emits. If it sends an initial empty value, the helper should skip it and wait for the real result.

The other crashes are plain null dereferences. `setLayoutCommSourse` and `setLayoutCommArt` call `Double.parseDouble(bean.getUid())` without checking `bean`. Data binding can call adapters with a null bean before the variable is set. A `bean == null` check in each condition, placed before the parse, sends those layouts down the existing hide branch. `setChipLayout` checks only `chipView`, so I add `bean == null` to that early return. Its later `if (bean != null)` becomes redundant but does no harm.

The comment on the call-member row is wrong. The code shows `iv_hotel_person` and hides `tv_msg_tip_number` whenever `bean.creatUid == ComConfig.getUid()`, so the creator sees the call icon on the rows this branch handles, not only on their own row. I rewrite the comment to match the code and leave the logic alone. The imports for `LiveData` and `Observer` come with the helper.

For tests, the key case is a recycled row. Bind a row to bean A with no local contact, rebind the same views to bean B, then let A's fetch deliver. The name and avatar must still show B, and A's contact must be in the cache. A second check confirms that the LiveData has no active observers after one emission. For the adapters, calling `setLayoutCommSourse` and `setLayoutCommArt` with a null bean should leave the layout `GONE` and not throw, and `setChipLayout` with a null bean should return without touching the chip.